When a local media scan fails, the scanning dialog stays on screen and the user gets no feedback. The failure callback is posted as an opaque runnable with an unclear meaning. A failed scan should close the progress dialog and tell the user that the scan failed, including the reason.

Today, in the catch branch of `MediaLoadTask.run`, the exception is touched with `e.getMessage()` and then a `Handler` on the main looper posts `androidx.constraintlayout.motion.widget.a_2(19, scanner, e)`. It is unclear what that opaque runnable does with kind 19, so I can't count on it dismissing the scanner's dialog or telling the user anything. The sibling screens are already moving away from these numbered `a_2` dispatchers toward inline lambdas. I'll do the same here and post a lambda that states the failure handling directly.

The lambda checks `scanner.dialog` for null, because the scan may fail before the dialog exists or after it has been cleared. It then calls `dissmiss()` and shows a short `Toast` reading "扫描失败：" followed by the exception message. It uses `scanner.dialog.mContext` as the context, so that context should probably be checked as still usable. The message can be null, and in that case the toast shows "null". That is acceptable, but worth noting.

A test should force the loader to throw while a dialog is present. It should then assert that the dialog is dismissed and a toast appears on the main thread. A second test should confirm that nothing crashes when the dialog is null.